On the prepare tab's head tabs, a "B超测排" (ultrasound ovulation) record whose max follicle value is negative cuts tab building and refreshing short. Later tabs are never added, and later refresh work is skipped. Separately, the heart-count tab refresh always notifies adapter position 7, which can redraw the wrong item if the list order differs. The goal is for a negative max follicle to leave only that tab incomplete, with everything else proceeding normally. Each tab update should refresh the row it actually changed.

When the head tabs are built, the B超 tab parses the record's opt_other wrapped as the "data" field into a BTestPostFeed. If getMaxFollicle() is below zero, the method returns early. That return skips headTabs.add(bFormTab) and everything after it, so the B超 tab and any later tabs are missing. The refresh path has the same early return. There it exits before the loop that marks the "B超测排" tab complete and sets val from getIntima(), and it also skips the remaining work in that method. A negative follicle is just "not complete", not a reason to abort.

The smallest correct fix is to invert the condition. Marking complete, and in the refresh path setting val, happens only when getMaxFollicle() >= 0. Control then always falls through. That keeps the existing threshold exactly: zero still counts as complete, negative does not. I prefer this over adding more guards or restructuring, because the intent is simply conditional marking.

In the heart_num callback, notifyItemChanged(7) hardcodes a position. If tabs are added conditionally or reordered, 7 is probably wrong. Using headTabs.indexOf(homeHeadTabBean) targets the bean actually updated. The loop only reaches that code for a bean found in headTabs, so the index should not be -1, though I should confirm adapter positions map one-to-one to headTabs with no header offset.

Tests should cover three things. A negative max follicle leaves the B超 tab present but incomplete, and later tabs still get added and refreshed. Zero or positive marks it complete with the intima value. The heart tab change notifies its real index.